The weight minus button in the one-rep-max screen ignores whatever weight the user has typed. It always steps down from the last stored value. It can also drive the weight below zero, for example 0 becomes -5. Pressing minus should subtract 5 from the weight that is actually in the field. If the field is empty, it should step from the last value. The weight should never go under 0.

Right now `WeightDecrementListener.onClick` writes `oneRepMax.currentValue` into `weightEditText` before it reads the field. That overwrites any typed text, so the parse only reads back the old value, and the user's entry is lost. The subtraction has no floor, so 0 turns into -5 and 3 into -2. A second problem appears if I simply drop the overwrite. `Integer.parseInt` would then see raw user text, and an empty or non-numeric field would throw `NumberFormatException` and crash the click.

So I read the field first, parse it, and catch `NumberFormatException`. On failure `currentValue` stays as it was, which gives a sensible fallback for an empty field. I clamp with `Math.max(0, currentValue - 5)` rather than refusing to step, so 3 lands on 0 instead of staying at 3. The increment listener needs the same read-first, parse-with-fallback treatment but no clamp. The percent seek bar listener should also stop parsing unguarded. Tests should cover these cases: typed 60 gives 55, empty field with current 20 gives 15, 3 gives 0, 0 stays 0, and "abc" falls back to `currentValue`.